When the web app logs the user out, the app hides the PIN screen and shows the web screen, but the login saved behind the PIN stays on the device. If the user leaves and comes back after the PIN timeout, the app asks for a PIN again even though nobody is logged in. A logout started by the web app should clear things the same way the app's other logouts do, so that a later return shows no PIN screen. The logout test should prove this.

Today `LogoutListener` handles the web app's logout by hand. It resets the PIN screen, resets the attempt count and calls `showScreen(2)`. It does not touch the credentials saved with the PIN in `pinModule.g`. The existing `clientLogoutResetsThePinScreenAndEndsACaptureTask` test never saves any credentials, so it cannot catch this. It only checks that `fromCaptureFlow` is cleared, the PIN screen is gone and the web view is visible. After a timeout, the resume logic probably sees stored credentials and locks again, so a logged-out user meets a PIN prompt.

I could add a credential-clearing call to the listener. But the component already has `resetScreen`, which the app's other logouts use. Sending this path through it keeps the logouts from drifting apart. I still need to confirm that `resetScreen` clears `fromCaptureFlow` and ends on the web screen, because the test's existing assertions depend on that. Those assertions stay, so they will tell me if it does not.

The test should first save credentials with `saveCredentials("4825", ...)` so there is something to lose. After `clientLogout`, it should assert that `pinModule.c()` and `loadCredentials()` are both null. The name `c()` is unclear, but it probably returns the in-memory login. Then it should act out a real return. That means pausing, moving `lastPressTime` back past `PIN_TIMEOUT_MILLIS` plus a margin, resuming and idling, and then checking that the PIN screen stays `GONE`. Pausing and resuming needs the `ActivityController`, not just the activity. So the setup should keep what `AppDriver.start()` returns in a field and take the activity from it. The notification test uses the same pause, back-date and resume approach for its locked-redirect case, so the two tests stay consistent.